The habit square home screen picks and remembers the wrong age group. When several age entries share the start age that was passed in, the last one is highlighted instead of the first, and older highlights can remain set. After recommendations load once, the passed-in age is replaced by the selected entry's age, so later child selection matches by age rather than by the child's category. Pull-to-refresh also keeps spinning when the recommendation request fails or returns an error. The "show more" flag should come from the "all" category itself rather than from its display name.

Right now there are two places that match `ageList` entries against `studentAge`. Both loops walk the whole list and, on every entry whose `getAgeStart()` equals `studentAge`, overwrite `selectedAge`, `selectedAgeIndex` and set the select flag. With duplicate start ages, the last match wins and every earlier match also keeps `setSelect(true)`, so more than one chip can look selected. The first loop at least clears flags beforehand. The second loop, in the path where a known `studentAge` takes precedence over the child's category id, does not clear anything. I want the first match to win. I also want the second path to clear stale flags as it goes, so I'll reset each entry's select flag inside that loop and only assign when `selectedAge` is still null. The guard assumes `selectedAge` is null on entry to each loop. I still need to check that it is reset before both loops. If it isn't, a previous selection would block the new match entirely.

The bigger problem is in `loadRecommendations`. It writes `selectedAge.getAgeStart()` back into `studentAge`, and that field is what the selection code uses to decide between "match by age" and "match by the child's current category id". After the first load, `studentAge` is no longer -1 even if nothing was passed in, so switching child always matches by age. I could reset `studentAge` somewhere afterwards, but that spreads the state handling around. The simpler fix is to compute a local `age` for the request. It defaults to `studentAge` and uses the selected entry's start age when there is one. `studentAge` then keeps meaning "the value passed in".

The refresh layout is only finished on the success branch, which leads into `loadHabitPlans`, so I assume that is where the finish calls happen. In the non-success branch and in `getRecommendInfoError`, nothing stops the spinner. I'll call `finishRefresh()` and `finishLoadMore()` on `views.refreshLayout` in both places, before the toast. Calling finish when no refresh is running should be harmless for this layout, but I'd like to confirm that.

For grouping sign-in rows, `setShowMore(true)` depends on `selectedCategory.getLevel5Name().equals("全部")`. That relies on a display string. It would throw if the name were null, and it would break if the label changed. The "all" category is probably the one built with no id. Checking `TextUtils.isEmpty(selectedCategory.getId())` expresses that intent directly. I need to make sure `TextUtils` is imported. I also need to confirm that real categories always carry a non-empty id, or they would start showing "more".

A test should pin down several things. With duplicate start ages, the first index is selected and only one entry is flagged. After `loadRecommendations` runs, `studentAge` is unchanged: still -1 when no age was passed in, so child switching matches by category id. The request still receives the selected entry's start age. Both the error callback and the non-success response end the refresh and load-more states. "Show more" is set on a group's first row only when the selected category has an empty id.